The login and OTP screens, along with their click listeners, share one phone-input binding class. They need to refer to its views by names that describe their role on each screen, such as the confirm button, the resend text, the passcode digit boxes and the country code picker. The binding only exposes generic names like dividerOne or errorView. The wanted outcome is for both screens to reach the same views through role-specific names, without changing layout behaviour.

PhoneInputBinding has two constructors. Each assigns the public final view fields: countryPicker, titleView, errorView, confirmButton, imageOne, imageTwo, phoneInput, inputLayout, dividerOne through dividerThree, and rootLayout. The screens are moving to role-based names: OtpFragment reads imgTwo, btnConfirm, imgOne and txtResend; OtpClickListener reads passcodeEditTextView2 through passcodeEditTextView4; LoginFragment reads firstInput and container. Those names do not exist on the binding yet. Renaming the final fields would not work, because one view has different names on different screens. phoneInput is both firstInput and phoneEditText, confirmButton is both btnConfirm and firstButton, and dividerThree is both passcodeEditTextView4 and firstEditArea. So I am keeping the originals and adding public alias fields. A private setAliases method fills them, and both constructors call it at their end so the aliases always match.

Edge cases: the aliases are plain non-final fields. They must be set after every original field is assigned, so the call goes last in each constructor. They also carry narrower types, such as AppCompatButton and TextView, so those types must match the originals. Every other call site still using the old names keeps working. A test should build the binding through each constructor and assert that each alias is the same instance as its source field.